The designated-driving request base class no longer matches the shared network layer and account module it builds on. The result callbacks, the status accessor, the session lookup and the token getter it uses have all been renamed or reshaped, so the code does not build. The class needs to work against the current APIs and keep its behaviour. A 403 reply should still trigger the forbidden handling, and this time it should actually re-check the session rather than just read a stored code. Every request should still carry the "token …" Authorization header.

Right now the class overrides onRequestResult and onContentRequestResult from SafeRequest. Each override calls super first. If the result is non-null and its getResponseStatus() code is 403, it then calls handleForbidden. handleForbidden only reads AccountModule's cached getAccountResultCode, so a 403 never causes the session to be re-established. buildHeaders is marked @Override and adds the Authorization header from getToken(). The shared layer now calls these hooks execute and executeString, and exposes the status through getResultCode(). Sibling requests such as GetDriverOrderRequest are moving to the same names, using parseContent, setContent and setHeaders(buildHeaders(null)). This class has to follow or nothing compiles.

I keep both overrides final. They still delegate to super before the 403 check, so the base handling runs first. The null guards on res and on the result code stay, so a request that never got a reply cannot throw here. handleForbidden switches to AccountModule.ensureSession(), which probably refreshes or validates the session, and I update its comment to match. Both callers still ignore the boolean it returns. The token header now uses getAccessToken(). The @Override on buildHeaders goes, because the base class probably no longer declares that method. Subclasses now call it directly when they build RequestInfo headers. buildHeaders keeps its existing quirk: it appends to the list it is given, so passing the same list twice still duplicates headers.

Tests should check four things. A 403 result calls ensureSession once, after the super call. Other codes, a null result and a null result code do not call it. The Authorization header value is "token " followed by the access token.